The JS-bridge service providers give their callback parameters misleading names. The parameters are called callbackFunctionName and callbackData, yet they are only passed through to the webview callback as identifiers. In the open-in-browser handler, names like opOutWeb, paramms and str1 make the code hard to read. The wanted outcome is clear, consistent naming across these handlers, with no change in behaviour for the web pages that call them.

Every provider, here JSIOpenOutWeb, overrides doAction(context, params, callbackFunctionName, callbackData, webCallback). Each one hands the two strings straight to webCallback.callback along with a result and a payload. The names suggest a JS function name and a data blob, but "data" actually travels in the third and fourth arguments. So the second name is wrong, and the first probably reads better as an identifier. I'll rename them callbackId and callbackType. In this handler I'll also rename opOutWeb to openOutWeb, paramms to paramsJson and str1 to url. The logic itself stays as it is: parse the "URL" key, start an ACTION_VIEW intent, and on JSONException or ActivityNotFoundException report error code 1110 through the callback.

These are renames only, so the argument order must be preserved exactly. Swapping the two would silently break callback routing. The same rename has to go through the sibling providers so that every doAction override reads the same. I should also check the CommonServiceProvider declaration and the GtAsyncCallback parameter names so they agree. A test should confirm that a bad URL or missing "URL" key still yields the "error" callback with code 1110 and the original two strings in their original positions.